In the gateway selection list adapter, the code that builds each row's "name(type)(ieeeAddr)" label uses vague local names (text, str). This makes the label logic harder to read and review. The rows should display exactly as they do today.

In the branch for rows that have an IEEE address, the adapter picks a gateway type string. It is master gateway when getMain() is 1, auth gateway when DeviceUtils.isAuthCentralPadGateway(getPadType()) is true, and child gateway otherwise. That string goes into a local called text. The adapter then joins the device name, the type in parentheses and the IEEE address in parentheses into a local called str, and passes that to tv_gw_name. Neither name says what it holds, and the nearby comment already speaks of "name(type)(ieeeAddr)". So I rename them to gatewayType and label to match that wording.

This is a pure rename inside one method. The nested ternary, the string resources, the concatenation order and the setText call all stay the same, and so does the name-only branch. I am not splitting the ternary or adding a helper, because that would widen a readability fix into a restructure. Nothing outside this method refers to these locals. Any existing check that the rendered label reads name(type)(ieeeAddr) for master, auth and child gateways should pass unchanged.